The driver home screen starts its network requests for the latest notice and the driver's data in coroutines that live independently of the activity. If the user leaves the screen before a reply arrives, the request keeps running and its result can still update views or show toasts on an activity that has already finished. Requests started by this screen should stop when the screen is destroyed, and no leftover toast or view update should happen afterwards. Real failures should still be reported to the user as they are now.

Right now both getZxGgtz and getData each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. A reply that comes back after onDestroy still runs the success branch, which sets notice text or driver fields on a dead activity, or the error branch, which toasts with this@GFDriverActivity as context. An existing comment inside getZxGgtz already notes the scope is not tied to the activity.

I'll give the activity a single private scope on Dispatchers.Main, launch both requests into it, and cancel it in onDestroy after super.onDestroy(). lifecycleScope would also work, but the sibling screens GFWorkActivity and GFJYDWActivity get the same treatment, and one explicit scope per activity keeps them all alike without checking which lifecycle artifacts the project depends on. Cancelling introduces a catch: each launch wraps the call in try/catch on Throwable, so the CancellationException thrown into a suspended Retrofit call would be caught. It would then go through RxExceptionUtil.exceptionHandler and produce an error toast, which is exactly the post-destroy UI work I want to avoid. So each catch first rethrows when e is a CancellationException and only handles everything else. The old comment about the untied scope goes away because it stops being true.

A scope that has been cancelled ignores any later launch, which is fine since nothing should start after onDestroy. The scope has no SupervisorJob, but both launches already catch their own non-cancellation failures, so one failing request should not cancel the other. For testing, I'd destroy the activity while a request is still pending and check that no toast appears and no view is touched. I'd also check that an ordinary network error before destroy still shows the toast from exceptionHandler.